Loading the tool album in ToolPresenter calls RxJava chain methods under short, unclear names (D, s, z) instead of the library's public API. The call should use the standard subscribeOn, observeOn and subscribe operators, so the code builds against the real RxJava and reads clearly.

Right now loadToolAlbum takes the observable from toolsService.queryToolAlbum and chains D(Schedulers.io()), then s(AndroidSchedulers.mainThread()), then z(onToolAlbumLoaded, onToolAlbumFailed). Going by the arguments, those three are almost certainly subscribeOn, observeOn and subscribe taking a success consumer and an error consumer. The same single-letter calls show up in other presenters, dialogs and activities, and the new invite screen already uses the real names. So I'm swapping in the proper RxJava operators here and not adding a wrapper or helper.

The behaviour stays the same: the request runs on the io scheduler, results come back on the main thread, and failures still go to onToolAlbumFailed. The query arguments (0, "0", 1000, 1) and @SuppressLint("CheckResult") don't change, so the returned Disposable is still dropped. A test should check that a successful emission reaches onToolAlbumLoaded and an error reaches onToolAlbumFailed.